The notification initialisation class no longer builds against the current code it depends on. The in-app alert repository, the quiet-modes record repository and the event data service now expose their streams through getter functions rather than properties. The alert item type, PageArgs24, now carries the alert under `graph` and the play identifier under `page`. This class still uses the old names, so the app fails to compile. I want it brought in line with those interfaces so that notifications, alert sounds and alert logging work exactly as before.

Today this class builds three combined LiveData sources and observes them. Two sources feed alert sounds and notifications. The third carries event updates. Each source combines a repository stream with user alert settings, quiet-mode settings and the phone conflict system state. The code reads `playSoundForAlertAsLiveData` and `notificationAlertTypeAsLiveData` from `inAppAlertRepository`, `quietModesSettingsFlowData` from `quietModesRecordRepository`, and `updatedEventsStatus` from `eventDataService`, all as properties. Inside the observers it reaches into each PageArgs24 item through `.alert` to get the alert, and through `.playId` to get the play identifier for sound playback.

Those members are no longer there in that form. The repositories and the service now offer `getPlaySoundForAlertAsLiveData()`, `getNotificationAlertTypeAsLiveData()`, `getQuietModesSettingsFlowData()` and `getUpdatedEventsStatus()` as functions. The alert item type exposes `graph` and `page` where this code expects `alert` and `playId`. The field names are unclear as descriptions of what they hold. Going by the types the code passes them to, `graph` is the alert object (it is compared to `TechnicalAlert` values and handed to `getAlertPriority`). `page` is the identifier for the sound playback. So this is a mechanical rename, not a change in meaning. I won't rename anything back or add wrapper properties here. The other files are the source of truth, and one call-site update keeps the project consistent without a second path to the same data.

The edit itself is narrow. The three `MediatorLiveData` initialisers switch to the getter calls, with `distinctUntilChanged()` and the `asLiveData()` conversions kept as they are. The quiet-modes getter appears in all three chains, so all three need updating. In the notification observer, the priority sort, the `sendAlertNotification` call, `logDisplayAppAlert`, and the loop that logs every technical alert after the first as not posted all move from `.alert` to `.graph`. In the play-sound observer, the checks against DiskSpaceCritical, RecoverableDatabase and UnrecoverableDatabase use `.graph`. So do `isRecoveringFromBsiOrSignalLoss` and both sound calls, and those calls take `.page` where they took `playId`.

On edge cases, the null handling stays the same. The alerts list still falls back to `emptyList()` when the nested pair is null. The early `return@Observer` guards are untouched. The `alerts.size >= 2` branch and the `1 until alerts.size` range don't change. I need to make sure every `.alert` in the file becomes `.graph`, including any outside the hunks I'm touching. A leftover would simply fail to compile, so the build will catch it. Any local variable that happens to be named `alert` stays as it is.

I should also check whether other consumers of these repositories or of PageArgs24 elsewhere still use the old names. Those would fail the same way. It is worth confirming that `getPlaySoundForAlertAsLiveData()` returns a fresh LiveData or a shared one. Calling it once during property initialisation behaves like the old property only if it doesn't create a new source each time, and here it is called once, so that should be fine.

A test should pin down behaviour, not names. Alerts reaching the notification observer come out sorted by `getAlertPriority` of their `graph`, and each gets a notification when sending is enabled. Only technical alerts after the first are logged as not posted. The three special technical alerts go to `handleSpecialAlertSound` with their `page` value. Every other alert goes to `setupAndPlayAlertSound` with the same `page` and the recovery flag.